The media sync helper class no longer builds against the project's current JSON, collection and utility APIs. It still points at helpers that the rest of the code has moved away from: a pattern matcher, a mutable map builder, a range clamp, a null JSON element, a shared JSON codec, a string concat helper, and an `asString` accessor. I want it brought in line with the APIs used elsewhere so the project compiles again. Its behaviour must not change: how photos and pending changes become sync records, duration clamping, null handling, and file-name sanitising. Media sync is part of every trip upload.

Right now the class depends on several helpers that no longer match what the rest of the project uses. `TIMESTAMP_REGEX` is a `PatternMatcher`. Record data is assembled in a `MutableImmutableMap`. Video duration goes through `RangeUtils.clampInt`. A missing eintrag becomes `NullElement.INSTANCE`. Stored JSON is parsed through `JsonCodec.shared.parseElement`. The file name is assembled with `TextConcat.concat`. String primitives are read with `asString()`. The logic itself is fine. The problem is only that these references do not line up with the types the surrounding code now works with, so the file is the thing blocking the build.

My plan is to retarget each reference to what the project uses today and touch no logic. The regex becomes a Kotlin `Regex` built from the same pattern string. The builders become `ImmutableMapBuilder`, and `.build()` stays the way the `JsonObject` is created. The clamp moves to `MathUtils.clampInt` with the same 1 and 60000 bounds. The null marker becomes `JsonNull.INSTANCE`, both where eintrag is written and in the `instanceof` check in `stripNullValues`. The parser becomes the shared instance at `s05.d`; the name is unclear, but it is probably what other code calls for `parseElement`. The concat moves to `Checks2.concat`. String reading uses `content()`, still guarded by `isString()`, so non-string primitives keep returning null.

Two spots need a cast instead of a plain rename. `CollectionUtils.plus` is probably declared with a wider return type than the `ArrayList<SyncRecord>` this method promises, so I cast the result. I could widen the method's return type instead, but that would ripple into every caller, and they still need a look first. The cast is only safe if `plus` really returns an `ArrayList` at runtime, and I have to confirm that. Otherwise the merge path throws a `ClassCastException` the first time it runs. In `stripNullValues`, the JSON object is probably a `Map` underneath but does not expose `entrySet` in a way Java sees directly. So I view it as `Map<String, JsonElement>` for the loop. This does not change which entries get copied.

Callers of `TIMESTAMP_REGEX` elsewhere probably use the old matcher's API. Once the field's type changes, they need to switch to the `Regex` methods, and I should search for every use. The same goes for any other code still naming `NullElement` or `JsonCodec.shared`. The new failure and state singletons and data classes in the same batch are unrelated to this file and need nothing from it.

The edge cases I want unchanged all sit in this file. A photo counts as video only when it has both a video URL and an effective duration; otherwise it is "foto" and gets no dauer_ms. The duration is clamped so that 0 becomes 1 and 90000 becomes 60000. A patch with no entry writes JSON null for eintrag rather than leaving the older value. A stored value that fails to parse ends up as a `ResultFailure` and counts as missing, not as a crash. The sanitised name replaces unwanted characters with '_' and is truncated to 111 before the prefix and "." are joined on.

Tests should pin those points. A video with durations of 0, something in range, and 90000 should give dauer_ms of 1, the same value, and 60000. A photo without a duration should have no dauer_ms. Merging a patch without an entry should produce an explicit JSON null eintrag. `stripNullValues` should drop null members and keep the rest in order. Unparseable stored text should count as missing. The string extraction should return null for numeric primitives. One test should exercise the merge path end to end, so the `ArrayList` cast is proven at runtime.